The caption template layers no longer compile against the shared layout and motion helpers. Their calls to RowBox and Motion.spokenOpacity use parameter names and argument types those helpers no longer take. RentaroWordLayer must be brought in line so the project builds again and renders as before.

In RentaroWordLayer, rowBox builds RowBox with twoLines and wrapWidth = 0.9f, and look passes w.startMs straight into Motion.spokenOpacity next to t.toFloat(). The sibling layers are being moved to one shared vocabulary. RowBox takes wraps and maxFrac, and spokenOpacity wants a Float start time. So the old named arguments no longer resolve, and startMs probably is not a Float. I'll rename the arguments, keeping the same values: 6f gap, twoLines, 0.9f. I'll convert startMs with toFloat() rather than change the helper's signature, which is what the other layers do too.

The opacity behaviour should not change. Words up to activeIndex get the ramp with a 0.18 floor and a 150 ms duration. Later words stay at 0.18. Before the first word the index is below zero, so everything stays dim.

Other layers such as DeepGlow, CleanMotion, SeedhaSaadha, AliAbdaal, BigReveal and Pixelated need the same renames. Where they use Motion.entrancePose, the argument also becomes dy.

A test should pin down that a word's opacity at its start time and 150 ms later matches the old output.